Two problems on the voice translation screen. First, pulling down to load older messages can crash the app or leave the list out of sync. The loaded rows are being added to the list's backing data off the main thread, and the adapter is never told about them. Second, when a recording is recognized but the recognized text is empty, the loading dialog stays on screen forever. This happens with both recognition paths. Older history should load safely and appear at the top with the user's position kept, and an empty result should dismiss the dialog.

Today the pull-to-refresh AsyncTask reads up to 5 models with selectVoiceModels(maxId, 5) inside doInBackground. In the same method it calls mDataSets.addAll(0, models) and updates mCurDataMinId. That changes the adapter's backing list on a worker thread while the RecyclerView may be laying out on the main thread. Also, nothing calls a notify method, so the adapter's view of the data goes stale. onPostExecute only stops the refresh indicator and scrolls with scrollToPositionWithOffset.

The fix is to keep only the database query in the background. I'll hold the result in a field on the task and move the list insertion and the mCurDataMinId update into onPostExecute. Then, when count is non-zero, I call notifyItemRangeInserted(0, count) before the scroll, so the inserted range matches what the scroll math assumes. I prefer a ranged notify over notifyDataSetChanged because it keeps existing view holders and the offset logic intact. The empty case stays the same: the bound is updated only when mDataSets is non-empty, and a zero count only stops the refresh indicator.

For the dialog, both recognition callbacks call translate only when the text is non-empty, and with empty text nothing ever dismisses the loading dialog. I'll add dismissLoadingDialog in the else branch of the string-builder path. In the recognition-object path I add it only when not cancelled, because the cancel path probably handles its own UI; that still needs a look. Tests should cover three things: an empty recognition result dismisses the dialog, a cancelled recording does not trigger a second dismiss, and a refresh that returns N rows inserts N items at the top and scrolls to position N.